When users share a label from this screen, the shared text ends with an "download the app" line whose store link uses the placeholder package id com.example.app. People who tap it never reach the real app. The link should point at the app's actual store listing.

Right now the share action builds EXTRA_TEXT by passing shareText, a "<br/>" and an Arabic promo line through Html.fromHtml, then flattening the result with toString(). That trailing line ends in a store URL that still carries the template package id com.example.app. So every share advertises a listing that does not belong to us. The fix is to put the real id, ralsatix.leghna, into the URL. I am keeping the literal inline rather than moving it into a string resource. The neighbouring code already hardcodes strings, such as the chooser title. A smaller edit also keeps the HTML flattening unchanged, so "<br/>" still becomes a line break and markup in the label is still consumed.

The same literal appears in page4 and page5, so those need the same edit. Other pages probably have it too and still need a look. A test should check that the shared text contains the ralsatix.leghna URL and no longer contains com.example.app.